After a configuration change or process recreation, the task helper restores the photo type only from its saved integer value through TPhotoType.fromValue. If several types share a value, or the value does not uniquely identify the constant, the wrong type can come back. The photo type should survive save and restore exactly, and bundles saved earlier with only the value should still restore.

Right now onSaveInstanceState stores photoType.getValue() under "EXTRA_IMAGE_TYPE", and onRestoreInstanceState rebuilds it with TPhotoType.fromValue. That round trip is only exact if getValue maps one-to-one onto the enum constants. I haven't checked how fromValue resolves duplicates or unknown values, so I don't want to rely on it. The enum constant's name identifies it exactly, so I'll also save photoType.name() under a new "EXTRA_IMAGE_TYPE_NAME" key, next to the existing int.

On restore I keep the existing fromValue path first, so an older bundle that only has the int still works. Then, if the name key is present, I let valueOf overwrite the result, so the name wins. I'm not replacing the int key, because anything else that reads "EXTRA_IMAGE_TYPE" would break. One edge case: valueOf throws if a constant is renamed between save and restore. I accept that for now because the name comes from the same running app. The javadoc should describe both restore paths. A test should round-trip every TPhotoType constant through a Bundle, and it should restore a bundle that carries only the int key.